Rendering a chart off-screen, for example writing it to a PNG while it sits in no window, gives wrong output. The container is never properly laid out, and cell renderers inside it, such as those in a legend, do not paint correctly. Off-screen rendering should lay out and paint just as it does on screen.

Today paintTopLevelContainer gives a sizeless container its preferred size and then calls a private layout helper. That helper runs doLayout recursively over nested containers and works around Container.validate, which does nothing while there is no peer. Running doLayout by hand is not the same as validation, though. Components with invalid state are probably never revalidated. Painting cell renderers, which a multi-column legend presumably relies on, seems to need a displayable hierarchy. So the workaround misses cases.

My fix is to make the container displayable when it is not, by calling addNotify. Lightweight Swing components then get lightweight peers and no window is needed. After that a normal validate works, and the recursive helper can go. If the container is already displayable, for example when shown in a JFrame, I skip addNotify. The doc comment needs updating. A test should render a chart that is in no window to a PNG, with the legend visible, and check that the components get laid out and painted.